The internal UDP server remembers every client address it has ever heard from and never lets go, so a game that quits or crashes stays listed forever and nobody is told it left. The server also runs an endless receive loop with no clean way to shut it down, so its thread and port outlive whoever created it. Clients that go silent for several ping periods should be dropped and listeners told which client left. The server should also stop cleanly on request. Listeners are currently handed a meaningless null first argument with each message.

Right now BiGXInternalServer extends Thread and runs while (true) around socket.receive. Each datagram puts "address:port" into a plain HashMap of clients and calls onMessageReceive (null, data) on every listener. A client is never removed from that map. Nothing closes the socket, so the loop can only end with the process. A client that stops sending is indistinguishable from one that is still there. The null first argument to the listener carries nothing useful.

To notice silence I record when each key was last heard from, in a second map beside clientMap. Receive blocks, and if nobody sends, no check would ever run. So I set a socket timeout of BiGXNetClient.pingPeriod and sweep both on a SocketTimeoutException and after each received packet. The sweep drops any client quiet for more than three ping periods and calls onClientDisconnected with the key. Three periods leave room for a lost ping or two. The sweep removes from the maps while iterating lastReceiveTime's entry set, and other threads probably read clientMap when sending. So both maps become ConcurrentHashMap, whose iterators tolerate concurrent removal, where a HashMap could throw ConcurrentModificationException. clientMap's field type widens to Map to match.

For shutdown, a stop () that closes the socket is the simplest option, since a blocked receive then throws. But Thread already has a final stop (), so the method can't live on a Thread subclass. Rather than pick another name, I make the class a plain Runnable. The loop condition becomes !socket.isClosed (), and an IOException after close breaks out instead of printing a stack trace. Whoever currently calls start () on this server has to wrap it in a Thread instead, and I still need to check those call sites. The listener call loses its null argument and becomes onMessageReceive (byte[]). BiGXInternalServerListener has to change to that signature and gain onClientDisconnected (String). Its implementers must change too.

Edge cases: the timeout path continues before the hex logging, so an empty buffer isn't printed every ping period. A non-timeout IOException on an open socket still falls through to that logging, as before. The sweep runs on the receive thread only, so a client can't be reported twice. The constructor can catch a SocketException and leave isReady false, and in that case setting the timeout is skipped along with the rest.

A test should connect a client, let it go silent, and assert its "address:port" arrives through onClientDisconnected within a few ping periods. It should also check that a client that keeps pinging is never reported. It should also confirm that after the server is shut down its receive thread ends and the port can be bound again.